When a running workout session is resumed but has no stored end time, the timer shows a huge bogus value. That happens because the elapsed time is computed against an empty end time. Resuming should show the real time elapsed since the session started, so the displayed duration is correct.

When resuming a running session, the code sets the chronometer to the current wall time minus the session's end time, plus its stored duration. It relies on onBackPressed having written an end time. If that never happened, getEndTime() returns 0. The clock then becomes roughly the full epoch millisecond count plus the duration, which is a nonsensical reading. I read getEndTime() once into a local. When it is 0, I rebuild the clock as the current time minus getStartTime(). That is the natural fallback, because a session with no pause bookkeeping has simply been running since it started.

Otherwise I keep the existing formula, so 600000 ms of duration with an end 30000 ms ago still restarts at 630000 ms. This probably assumes the start time is always set for a running session, which is worth checking. A test should cover both branches: zero end time yields now minus start, and a non-zero end time keeps the old result.